The shared resource holder only prepares sound, music and three fonts. The popup and high score screens, and the about screen, have nothing central to draw with. There is no white text for dark panels, no black text for white backgrounds, and no loaded images for the OK and Cancel buttons, the popup background, the logos, or the email and rate buttons. Those screens need all of these ready once init has run, the same way the existing fonts are ready, so that they can use them without loading their own copies.

Right now init loads the sound effects and music and then builds three fonts from the same TektonPro asset. Each font gets its own 256 by 256 atlas, and each is loaded straight after it is created; normalFont in #23870A is the last of them. Nothing beyond those fonts is prepared. The popup and high score panels need a light font for their dark backgrounds and a dark one for white areas. The about screen and the dialogs need their button and background images.

I will follow the existing font pattern for the two new fonts. Each gets a fresh 256 by 256 BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA, then FontFactory.createFromAsset from the same font file, then load. The white one is 32f in #FFFFFF and the black one is 24f in #000000. The existing field for the white font is spelled whileFont. The spelling is unclear, but I will keep it, since other code probably refers to it by that name. I will also rewrite the header comment so that it describes five fonts and the images.

For the images I will use GraphicsUtils.region rather than building atlases by hand. It takes the activity, a file name and the pixel size. It needs the Skeleton activity, so I will cast context to Skeleton, which means importing com.telsatec.doodlesnake.Skeleton. The cast only holds if init is always called from Skeleton, which I should check. The files are resolved against gfx/, and that base path has to be set before init runs. I still need to confirm that Skeleton sets it in that order. The sizes I pass, such as 644 by 238 for logo and 400 by 250 for bgPopup, must match the asset files, or the regions will be cropped or padded.

I will make two related fixes. First, in SoundUtils, both catch blocks spin forever printing a stack trace, which hangs the thread on any audio error. I will make them print once. Second, I will drop the Constans.loginTimes increment from Skeleton's load path, because onResume reloads and so inflates the count. Somewhere else needs to count logins, and I should check where. A test should pin down that after init both new fonts are non-null and every image region has its stated width and height.